The XML response parsers compare the parser's event type against bare numbers, 2 and 3, to mean start and end tags. A comment has to explain what they mean, and the same numbers appear in several response classes. The checks should read clearly in terms of named tag events, and parsing behaviour must not change.

In parseCaptcha the loop runs until it reaches the end tag of "response". It checks getEventType() against 3. When it meets the start tag of "captcha", which it detects by comparing against 2, it decodes the Base64 text into captchaImage. The meaning of these numbers is kept only in the comment "event types: 2 start tag, 3 end tag". CardPaymentList and VirtualCardList use the same numbers in their parseResponse loops. I want to use the XmlPullParser constants START_TAG and END_TAG instead. util.XmlParser already returns pull-parser event codes, so those constants are the real source of the numbers. Defining my own constants in each class would only repeat them.

This keeps the code's behaviour unchanged only if XmlPullParser.START_TAG and END_TAG really are 2 and 3, and I should confirm that against the library the project uses. I need to import org.xmlpull.v1.XmlPullParser in each file. A quick test with a captcha response should still give a non-null captchaImage.